In the inner loop over dateCompression, both the vertical-screen and horizontal-screen branches assign y5 from the same array element. That logic is duplicated and hard to read. It should be consolidated so the two orientations differ only in their cutoff threshold, and behaviour must stay the same.

Inside the loop over j, the code computes temp as j * 2 + i. When temp is within bounds, it declares y5 without a value. Each branch of isVerticalScreen then assigns y5 = dateCompression[temp]. The vertical branch skips values above 268, and the horizontal branch skips values above 357. The read is the same in both branches, and only the vertical one carries the comment explaining that the values are already ints from dealCompressionRatio and share the scale of y in the outer loop. This makes it look as if the orientations read data differently, when they don't.

I'll initialise y5 at its declaration and move the comment above it, so it covers both orientations. The branches are left with only the threshold checks and their continue. This keeps the thresholds in separate branches, which stays clearer than folding them into one conditional expression. Behaviour shouldn't change, because temp is checked against dateCompression.length before the read, just as it is now. A test should feed a compression array through both orientations and confirm that values above 268 (vertical) or 357 (horizontal) are skipped, while everything else is processed as before.